SlothUrlProcessor.processUrl currently declares its return type, and the local variable for the resulting command, with the unclear name o9.l_2. Callers cannot see that they get a command back, which makes the API hard to read and use. It should return a clearly named command type instead.

Right now processUrl reads the "errors" query parameter and, failing that, the "error" fragment parameter. It always sends a report, using "N/A" when neither is present. It then looks through the error list for one that is handled separately and returns either a command for it, such as ShowErrorAndCloseCommand or a NoArgUrlCommand, or null. The method signature and the local urlCommand both use o9.l_2, and that name tells a reader nothing. I want both to use a readable Command type imported from the command package.

This should only rename the type. The parsing, the reporting and the null fallback stay the same. Some other code has to change with it. The type itself needs the clear name. The command classes this method returns probably need to extend or implement it. Every caller of processUrl that expects o9.l_2 has to be updated. A test should check that the mapping from URL to command and the null result for unhandled errors are unchanged.